The model loader factories name their `create` parameters and locals `mLoader` and `mDescriptor`. The `m` prefix usually marks member fields, so these method-scoped variables read as if they were instance state. Rename them to plain, descriptive names across the internal, external and compressed model loaders. Behavior must stay exactly the same.

In `InternalModelLoader.create`, the `ResourceLoader` parameter is called `mLoader`, and the cast descriptor is held in `mDescriptor`. Both are only locals. The prefix suggests a field of `InternalModel3D`, and that is misleading when reading the method. This is purely a naming issue. The logic uses `source` when present, otherwise loads through `internalAssets` by the handle's file name and constructs `InternalModel3D`, and it stays the same.

I'm renaming the parameter to `loader` and the local to `modelDescriptor`. I'm not using just `descriptor`, because that name is already taken by the uncast parameter. The same two renames go into `ExternalModelLoader` and `CompressedModelLoader` so the three factories stay consistent. I need to catch every use inside each method body, including the constructor calls that pass the loader through. Nothing outside these methods refers to these names, so no callers change. A test isn't really needed. Compiling and the existing loader tests passing is enough to show nothing moved.